The feed status renderer no longer builds. Its like-button GIF, the avatar card it builds for mini-program shares, its main-thread hand-off and its share result callbacks all depend on image-loading, handler and share classes the project does not resolve. Some of the calls also go through short, unclear method and class names. I want the renderer to build against the Glide, handler and share APIs the project actually has. Behaviour must not change: the like animation still plays once and then shows the icon, and every share path still reports its result.

Today the renderer imports AnimatedGifDrawable, ImageLoaderEntry, ImageRequestBuilder, BaseImageOptions, ImageRequestListener, ImageRequestOptions, ImageDataSource and ImageTransition from packages like gif, imaging, request, source and transition. It also takes HandlerUtil from a thread package and ShareResultCallback from share. The code around them already uses Glide types directly, such as GlideException and Target. So the wrappers sit awkwardly next to the real library. The like path in playLikeGif is a chain of unclear calls: a_2.b(...).C().R0(resId).L0(listener).J0(likeGif). The avatar path builds a transform from bumptech's i_2 and uses a target class h_2. I can't keep those names, because nothing in the project gives them a meaning I can check.

For playLikeGif I'll write it as Glide.with(AppConfig.appContext).asGif().load(resId).listener(...).into(likeGif). The listener is typed on GifDrawable, and that only works if the request is made with asGif. onResourceReady keeps its current job. It stores the drawable in the one-element holder, calls setLoopCount(1), posts runLikeAnimation to the main thread, and returns false so Glide still puts the drawable into likeGif. runLikeAnimation has to take GifDrawable now, and its loop-once and callback-removal comments should still hold for that class. The main-thread call becomes HandlerUtil.runOnMainThread from the handler package. I should still check that this method posts in the same way the old runOnMain did.

The mini-program card is the delicate part. The load argument is a ternary between an Integer resource and a String URL, so Glide's Object overload of load takes it. I'll type the builder as RequestBuilder<Drawable> and apply RequestOptions.bitmapTransform with CircleCrop. The view is share_profile_img and its default is the user icon, so a round avatar is probably what the old transform did. Once the builder is typed, the double cast to ImageRequestBuilder around placeholder and error can go, since both return the builder. I'll use SimpleTarget<Drawable> because the anonymous class only overrides onResourceReady with a Transition argument. CustomTarget would make me add onLoadCleared, which is more change than this fix needs, even though SimpleTarget is deprecated in newer Glide. The bitmap measuring and the shareContentWithCallback call inside the target stay as they are.

All four share calls pass a new ShareResultListener from app.share.callback in place of ShareResultCallback: two shareContentWithCallback calls, shareTextWithCallback and shareBitmapLinkRequest. That assumes the ShareManager methods accept the listener type. The 140-character trim, the WEIXIN mini-program branch and the logo fallback for a blank image URL don't change.

Edge cases I want to keep in mind. If the GIF fails to load, onLoadFailed returns false, so the icon stays hidden and the GIF view stays visible, as it does today. If the avatar load fails, the error drawable goes to the target's failure path and not to onResourceReady. In that case the bitmap share is never sent, the same as now. The imports should be only what the new code uses: Glide, RequestBuilder, GifDrawable, RequestListener, RequestOptions, CircleCrop, SimpleTarget, DataSource, Transition. Nothing in this file uses the other classes besides the code being rewritten.

For testing, the main thing is that the class compiles. Past that, a test should tap like and check that the GIF plays exactly once, then hides while the like icon appears. It should share to WEIXIN with no post image and check that the card has a round avatar and that the bitmap reaches ShareManager. It should also check that the text and link share paths still get their result listener.